The page that frames the task scheduler list keeps its per-request EPASSReferences object in a local named `fServer`. That name is misleading: the object is not a server but the page's request, response and session references. Sibling pages use other names for the same object (`ler`, `n`, `ec`), so the same object is hard to follow from page to page. I want this page to use one clear, descriptive name, matching the other pages being aligned. The comments that name the variable should match too. Rendering, redirects, error handling and cleanup must behave exactly as before.

Right now the page declares `fServer` as null next to `gInDB`, `fTrkr` and `backURL`. It builds it as `new EPASSReferences(request, response, ss)` only after the session check passes, and it attaches `udc` as its `userDataContext`. From then on nearly every step reads it. That includes `setRfxSubString`, `NavSupport.updateContext`, the `sendRedirectJS` early return, the user path and menu output, the supplier-preview branches, the title literal, the frame links, and the `encodeURLwUP` call for the list frame. The catch block, the finally block and the closing form-token check also all depend on whether `fServer` is null.

The problem is only in naming. `fServer` reads like a handle to a server when the value is the per-request references bundle. Other pages refer to the same type through unrelated names. Anyone reading across these pages has to work out each time that these are all the same thing. I'll give the variable a descriptive name, `references`, because it says what the object holds and matches what two of the neighbouring pages are moving to. Keeping an "f" prefix or choosing another short name would not fix the inconsistency.

This has to be a pure rename. I will keep the control flow as it is. That covers the catch block, which throws when the variable is null and then tests it for non-null again, and the finally block's nested null check. Changing any of that logic would turn a naming cleanup into a behaviour change and make it harder to review. The comments that name the variable also need updating. These are the note on the timed-out forward, the note on the JavaScript redirect, and the note that cleanup runs whenever the object was created. Otherwise they would point at a name that no longer exists.

The main risk is a name clash. Before I rename, I need to check that nothing else in this method's scope, or in the class, is already called `references`. That includes static helpers, fields and other scriptlet locals. I also need to check that the new name does not hide something a scriptlet relies on. The helper at the top of the class takes `src`, so that helper is fine. Other helper signatures in this file still need a look. Every use has to be caught, including those in the exception path and the finally block. A missed one in those rarely-run branches would only show up as a compile error, so the build itself is a good guard.

Nothing outside this page should need to change for this file, because the variable is local. The matching renames in the sibling pages are separate edits to their own locals and helper parameters. I'll keep my wording consistent with theirs, but those files do not depend on this one.

For verification, the page must compile, and each path must behave as before. When there is no session, it forwards to the timed-out page and the finally block only resets profiling. When a JavaScript redirect is sent, it returns early but still logs, saves the session if dirty, and calls `switchServerProcessing` and `cleanUp`. On a normal render, the same menu, frame URLs and supplier-preview text appear. When an exception is thrown, it is either wrapped with the URI and query string or shows the no-longer-approved alert, depending on `canUserReadCurrentRfqAndItem`. The form-token script still appears only when a session service and an existing HTTP session are both present.